The pricings use case is being reshaped to serve category-based pricing: it now takes categories, an ad id and a product code, and returns a mapped category model rather than the raw pricing list. The pay screen still needs the raw pricing for the products in its arguments, along with its zone, the invoicing choice and the take-rate flag. The pay screen must keep loading exactly as it does now, with the same request values and the same success and failure handling, independent of that use case.

Today `PayViewModel.load()` sets `State.Loading` and calls `GetPricingsUseCase.getPricings` with the product ids, the ad id, `zone_id` from the saved state, `invoicing = false`, and `takeRate` set when `seller_take_rate_product_id` is present. It then handles the returned `Result`. On success it stores the response and picks the default enabled provider, or else the first enabled one. The use case's new signature cannot carry these arguments. It also returns a `CategoryMapper`, not the `PricingListResponse` this screen reads `pricingData.providers.regular` from.

I could add a second method to the use case for the old shape. But then a class documented as producing a `CategoryMapper` would also do a plain pass-through. The old use case added nothing beyond turning exceptions into `Result`. So I inject `MonetizationApi` into the view model instead and wrap the same `getPricing` call in `runCatching`. The `onSuccess` chain and whatever follows it stay as they are. I am assuming the api still accepts the product-id form of `getPricing` next to the category form the use case now calls. That is probably an overload or default parameters, and it still needs a look. One caveat: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-request, the failure branch could run, which the old try/catch probably did too.

The constructor is internal, so whatever factory or DI module builds `PayViewModel` has to pass the api instead of the use case. Other callers of the old `getPricings` shape need checking as well. Tests should pin down three things. The api receives the exact product ids, zone, `invoicing = false` and the take-rate flag. An exception from the api reaches the failure path rather than escaping. A successful response selects the default enabled provider, or the first enabled one when none is marked default.